The on-call shifts screen view model seeds its initial state by reaching into the private backing field of each StateFlow and casting it to MutableStateFlow. That breaks as soon as a flow is backed by anything else. The seed should come from the flows' public current value, matching the other state holders.

Today the constructor builds the seed OnCallShiftsScreenState in two odd ways. For coreStateFlow it reads the unclear field `R`, casts it to MutableStateFlow and calls getValue. For the zone state of the outage argument it does the same through `((ZoneStatusRepository) outage).zoneState.R`. The applied facets alone are read through appliedFacets.getValue(). So the seed only works if those two flows happen to be wrappers whose `R` is a MutableStateFlow. A read-only view, a stateIn result or a test fake would throw a ClassCastException or fail to resolve. StateFlow already exposes getValue, so I read the current value straight from coreStateFlow and from zoneState.

The cast of outage to ZoneStatusRepository stays, and the comment about it throwing stays true. The same pattern is being replaced in other state holders, view models and lambdas across the project, probably all of them. A test should build this view model with plain StateFlow fakes for the core state and the zone state. It should check that the seed carries their current values and the applied facets before anything upstream emits.